Across the app, calls to ToastStyle.ToastStyleShow3 pass a bare 0 as the duration, for example in TableManageActivity's handler for the "请先联系服务员开台" and "请您先下单" messages. Readers can't tell what 0 means. The duration should be named explicitly at every call site.

In TableManageActivity's Handler, msg.what 0 shows "请先联系服务员开台" and msg.what 1 shows "请您先下单". Both go through ToastStyle.ToastStyleShow3 with a literal 0 as the second argument. That argument is probably handed on to Android's Toast as the duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps behaviour identical while making the intent readable. I'd rather do this than add a second, app-specific constant, because the platform one already says exactly what is meant. I still need to check that ToastStyleShow3 really treats the argument as a Toast duration and not some internal style code.

This file needs an import of android.widget.Toast. The same literal shows up in many other activities and adapters that call ToastStyleShow3 (CommonUseActivity, SetActivity, the adapters, SelectTableActivity and others), so I'll update them all to keep them consistent. No test should see any difference: the toast text and its short display length must stay the same.